Several user screens look wrong. The user info screen shows the merchant ID padded with leading zeros ("000012345678"), while the shop knows it as "12345678". The confirm buttons on the change-password and change-operator-password screens should read the app's standard OK label. The show-password checkbox should read "顯示". The trade report's rows should sit inside a scrolling area, so the lower figures stay reachable on short screens. These are the things a shop owner reads and taps every day, and each should be right and consistent.

Today the user screen test expects R.id.div_mid to show "000012345678". That tells me the activity probably puts the stored merchant ID into the view unchanged, zero padding included. The tid and name are shown as they are, and only the MID carries this padding. So I want to strip the leading zeros only where the MID is displayed, and leave the stored value and anything sent to the gateway untouched. I still need to check what an all-zero or empty MID should show, so the trimming does not leave a blank field.

For the password screens, the labels belong in the layouts. The test should compare btn_ok against a.getString(R.string.ok) rather than a literal, so it follows the string resource. I'll check that btn_ok on both screens refers to that resource. The user password screen's cb_password4 should read "顯示", and I'll assert that literal text. These checks go next to the existing assertions in the two password tests: after the validation toasts in the user password test and before them in the operator password test, with the activity still open.

For the trade report, I'd rather wrap the existing container of the data rows in a ScrollView than restructure the rows. The test then checks that the grandparent of dataItem6 is a ScrollView. That pins the row's direct parent as the container that sits straight inside the ScrollView. If I add another nesting level later, this assertion will fail, and it should. dataItem6 is a fair probe because it sits lower in the list than dataItem1 and dataItem2. The rest of the report test, which reads counts and sums before and after payments, should keep working, because the view ids stay the same.